The cider press plate's travel distance is hard-coded as 0.375 in more than one client rendering place: the screw model and the fruit renderer. If the press's plate travel ever changes, the visuals drift out of sync with each other. All rendering should follow the single value the press itself defines.

Right now CiderPressScrewModel.setupAnim lowers the screw part by state.pressed times 0.375 times 16 pixels. CiderPressRenderer separately works out plateBottom for the fruit and cane pieces with the same literal 0.375. Both are meant to describe one physical fact: how far the plate sinks at full press. With the number copied, a tweak in one place leaves the plate and the squashed fruit disagreeing. I want both to read CiderPressBlockEntity.PLATE_TRAVEL, so the block entity owns the travel and the client only converts it to model pixels with the existing 16.0F factor. Keeping it on the block entity rather than a client-only constant lets server-side logic share it. The constant probably needs to be added or made public there. I have to check that its value stays 0.375 so nothing moves visually.

While I'm in the renderer, I'll also drop the needless Float.valueOf boxing of height in the submitModel calls. A test or visual check should pin down that at pressed = 1 the screw offset and plateBottom still match each other, just as before.